The post builder calls a collection helper with an unclear name (m_2.u0) to de-duplicate mention lists before they are comma-joined into the tag_user and tag_business form fields. Readers cannot tell what that call does. The call should read clearly while producing the same request body.

When mentionUsers or mentionBusinesses is non-empty, AddPostBuilder passes the list through m_2.u0 and joins the result with commas into tag_user or tag_business. Empty lists add no part. The comment explains the call only by repeating its name. The same helper class shows up in CommentBuilder and CertificatesPresenter, where its joining function is B0. So I am moving every caller to one readable helper, CollectionJoiner, using distinct for u0 and joinToString for B0. The null checks in y_2 get the same kind of rename. Renaming it in one place only would leave some callers on the old name. The logic must not change: u0 probably drops duplicates and keeps first-seen order, but I still need to confirm that against its body.

To finish this file, I change the import and both calls, and I reword the comment to say "distinct". Other callers of m_2 and y_2 still need a look. A test should build a post with repeated mention ids and check that tag_user holds each id once, in the original order, joined by commas. It should also check that empty lists leave out both fields.